The bridge task for picking books and sync files reads `helper.dir`, `helper.prefs` and `helper.activity` from `CloudStore` through explicit casts to `File`, `SharedPreferences` and `Activity` at every use. That noise hides what the code does, and a wrong field type would only surface as a runtime `ClassCastException`. I want these fields used directly, with type errors caught at compile time and unneeded imports gone. Behaviour must not change: same staged file names, size limits, permission handling and prefs writes.

`PickBookTask` casts `helper.dir` to `File` in two places. One is the `createTempFile("import-", ".source", …)` staging for multi-pick. The other is the fixed `import-source` file for a single pick. For sync selection it casts `helper.activity` to `Activity` to call `takePersistableUriPermission`, and casts `helper.prefs` to `SharedPreferences` to commit `sync_uri` and `sync_new`. The `android.app.Activity` and `android.content.SharedPreferences` imports exist only to support those casts. The same pattern runs through `SyncStateTask` and `CloudSyncTask`. The plugins also cast `ActivityBindingImpl.activity` and `MethodCall.method`.

I want to drop the casts, not tuck them into typed locals in each task. Typed locals would keep the unchecked conversion and just move it. Direct use only compiles if `CloudStore` exposes these fields with their concrete types, so I still need to check that declaration and the other holders. If `CloudStore` is already typed, the casts are pure redundancy. After that, both imports become unused in this file and can go. `Intent` and `Uri` are still needed.

Nothing observable should move. The size cap is still 256 MiB for EPUB and 40 MiB otherwise, computed as a long. The single-pick staged file is still overwritten on each pick. A failed `commit()` still throws "Check failed." before any reply, and `sync_new` is still true only for "createSync". The missing-permission message is unchanged. The only behavioural difference is that a cast failure can no longer happen at runtime. A test should pin these points down: the staged file name and location, the size limits, and the prefs written on a successful pick.